The OTT category picker view no longer builds against the current styling model and category adapter. It still reads each style state's text styling, and hands the picker state to the adapter, by names those types no longer offer. The picker should again style its header (normal and focused), tint its divider and pass its state to the adapter, so category screens keep their themed look.

Right now `bindPickerState` applies `headerStyle.normal.textStyle` to `ottCategoryPickerHeader` and calls `categoryAdapter?.setItemStyle`. `createDividerDrawable` reads `dividerStyle.normal.textStyle.color` for its `PorterDuffColorFilter`. The selection handler picks `headerStyle.focused.textStyle` or `headerStyle.normal.textStyle` depending on `isSelected`. The style state now exposes its text styling as `text`, and the adapter reads `itemStyle?.baseStyle?.text` itself. So the view's accessors and the adapter call are out of step with the model. I'll follow the model's naming and call the adapter's `setStyle`. I won't add a local alias or adapter shim, because the adapter is already being moved onto the same names.

The null handling stays as it is. A null `pickerState` still gives `applyTextStyle(null)`. The colour filter is only set when a colour exists and the drawable loaded. The `SRC_OVER` mode and the `toInt()` conversion don't change. Other callers of the old adapter method or of `textStyle` probably exist elsewhere, and they need a look. A test should pin down three things: the header takes the focused text style when selected and the normal one otherwise, the divider's filter uses the normal text colour, and binding a state forwards it to the adapter.